The test harness cannot exercise a channel build of the SDK. The channel layer (XYSDK, the Mi helpers and the ad SDK) keeps singletons that outlive a simulated process restart, so state leaks from one test into the next. Also, there is no point at which a test can install a channel configuration after the simulated process starts and before the example game is created. We want channel-build tests to start each launch fresh and to set their channel setup before the game starts, just as a real channel app would.

Today newProcess clears a fixed set of static fields by reflection. It sets the instance singletons of XYGameSDK, XYBaseImpl and TimerNewUtils to null, and it nulls the sp_login and sp_setting fields on BaseCache.CACHE. launch then calls newProcess, starts the backend server and builds the ExampleGame activity through Robolectric. The channel classes XYSDK, MiSDKHelper, XYAdSDK and MiAdSDKHelper also hold an "instance" singleton. None of them is reset, so a channel helper that holds a callback or a login from an earlier test would carry it into the next launch. I will add these four to the same reflective table. They are static fields, so the existing branch applies: it passes null as the target for every class except BaseCache. I still need to confirm that each class really declares a field named exactly "instance". If one does not, getDeclaredField throws and every launch fails.

For the configuration hook I am adding a Runnable field, beforeLaunch, on the harness. launch runs it after newProcess and startServer and before buildActivity. At that point a test can install channel config that reads the fresh process state and can reach the server. I prefer this to a new overload of launch, because relaunches done inside one test keep the hook and apply the config again on each start. A null hook leaves current behaviour unchanged.

Tests should pin down two things. First, a channel singleton set in one launch is gone after the next launch. Second, config installed through the hook is visible when the game starts. The non-channel tests should keep passing without any change.